The main-activity tests open the Menu in their own way: they click the activity's menu button and then only idle the main looper. The Spotlight tests instead idle for a second so the rows can move into place. Both suites should open the menu the same way, so a test does not act on rows before they have finished moving.

In SpotlightTest, open() is a private instance method. It clicks the button field and then idles the main looper for one second, which lets the rows move into place. MainTest has its own lift helper. That helper clicks activity._btnmenu and calls idle() with no duration, so animated steps may not have run yet when it lifts a row through SpotlightTest.lift. The two copies have already drifted apart, and that drift is the problem.

I'll make open a static method that takes the main activity. It reaches the button through activity._btnmenu.getObject() instead of the instance field, so another test class can call it. SpotlightTest's own tests will pass their activity. MainTest's lift will call SpotlightTest.open(activity) before lifting the row panel. The button field in SpotlightTest is probably the same view, but I should check that. The MainTest cases that lift rows should still pass with the longer idle.